Test comments in GoLiveTest carry bare journey codes such as "J22" and "J19". These labels mean nothing to a reader who has no matching list at hand. The comments should describe the behaviour in plain words only, so the tests can be read on their own.

The class Javadoc on GoLiveTest opens with "J22", and an inline comment before the viewer-strip tap opens with "J19". The rest of each comment already says what the test does. The anchor sets a title, broadcasts with a viewer and a gift, and gets the server-computed summary. The anchor then taps the viewer in the HorizontalListView strip to show the viewer's card. The codes probably point to a numbering kept somewhere else, and the comments read fine without them.

I am dropping the prefixes and leaving each sentence in place, with a capital letter where the sentence now starts. I am not rewording or adding detail, because the existing sentences already describe the steps. Other test files probably use the same style of code, so they need the same cleanup to stay consistent. This only touches comments, so the tests behave exactly as before and no new test is needed.